The test helper that sets up a signed-in user also has a method that just forwards activity launches to the app's own launcher. That wrapper adds nothing and makes tests go through two names for one thing. Tests should launch screens directly through the single shared launcher, and the signed-in helper should only do sign-in setup.

Right now SignedIn.launch(Intent) is a one-line pass-through to com.app.sports.web11.AppRun.launch. It brings its own android.app.Activity import only for that return type, and its doc comment, "Starts the activity of the intent and lets its work settle", describes behaviour that lives entirely in AppRun. Because the tests already use AppRun for server calls, texts and nextStarted, launching through SignedIn mixes two helpers for one concern. I'm deleting the wrapper and its import rather than keeping it as a deprecated alias. It has no behaviour of its own and only a few test classes call it, so an alias would just keep the duplication alive.

Every caller has to move to AppRun.launch: InviteCodeTest, DashboardTest, ContestLobbyTest, TeamBuilderTest and JoinContestTest. Each of those test files probably already imports AppRun, since it uses AppRun.server. SignedIn still keeps demoUser, match and until. The behaviour shouldn't change because the call target is the same, so the existing tests compiling and passing unchanged is the check I need. I still need to search for any other callers of SignedIn.launch before deleting it.